The health-records test covers reopening the photo page but never checks what happens when a photo is deleted in the photo viewer and the user leaves with the hardware back key instead of a button. The photo page should then drop that photo, and this path needs a regression test.

The existing test reopens the record page, confirms it reports "已有1张照片", opens the photo page and checks that the first grid item is the photo added earlier. It stops there, so leaving the viewer with the back key after deleting is not exercised. That path matters because the result probably has to travel back to PhotoManagerActivity through onKeyDown rather than a normal finish. If it does not, the grid would keep showing a photo that no longer exists. I am adding coverage only; nothing in production code changes here.

I keep a reference to the PhotoManagerActivity so I can return to it. Then I tap grid item 0, click R.id.del in the viewer, and send a KEYCODE_BACK down event to its onKeyDown. AppHost.back(shown, last) delivers the return to the photo page. I assert on the adapter count rather than on the item, since the count shows the deletion went through. The expected count of 1 probably reflects a fixed entry the grid keeps beside the photos, which I still need to confirm in the adapter.